The pattern item class is hard to read and maintain. Its fuel-pattern check compares the category id and avatar against bare numbers, 7 and 35, with no indication of what they mean. Several names are unclear. The cursor index is a single letter, the cursor locals carry a stray "2", the export flag is misleadingly called "add_str_id", and the subtitle pieces are numbered in an order that differs from the order they are returned in, which needs a comment to explain. Please make this code self-explanatory without changing any behaviour, export text or subtitle output.

Today readFields walks the cursor with an index named i. It stores seventeen pattern fields. When ID_CATEGORY is positive and the cursor has more columns left, it hands the same index to CAT.read so the joined category can be read. checkFields turns the pattern into a fuel pattern, setting FUEL_INCLUDES and EXPENSE_TYPE to 1, only when CAT.FUEL_INCLUDES is 1, ID_CATEGORY is 7 and AVATAR is 35. Those two literals carry all the meaning, and a reader has to know elsewhere that 7 is the fuel category and 35 its pattern avatar. checkExpCount and checkFuelCount each open a cursor called c2, though there is no other cursor to tell it apart from. getFields takes a flag add_str_id that actually controls whether the "### pattern info" header line is written and is passed into every UtilString.getField call. getSubTitle builds sub_1 through sub_4 but returns them as 1, 2, 3, 4 where 2 is the month period and 3 the one-time mileage, and a comment has to warn about the mismatch.

The problem is readability, not behaviour, so every change has to leave the output the same. I'll name the cursor index column, the cursor locals c, and the getFields flag header. The getSubTitle pieces get names that say what they hold: period_mileage, period_month, once_mileage and once_date. The returned array then reads in its real order and the warning comment can go. I'll also drop the String.valueOf wrappers around PERIOD_MILEAGE and PERIOD_MILEAGE_ONCE. Concatenating an int into a string gives the same text, so the subtitle is unchanged.

For the magic numbers I could add private constants in this class, but the fuel category id and its pattern avatar describe the category table, and other code probably needs them too. I'll refer to DbCategory.ID_CATEGORY_FUEL and DbCategory.AVATAR_PATTERN_FUEL and import DbCategory. I still need to check that those constants exist there, or add them, and that they hold exactly 7 and 35. Any other value would quietly stop patterns from becoming fuel patterns.

Renaming the getFields parameter touches only this implementation. Java callers pass arguments by position, so the interface and its callers are unaffected. The other item classes get the same treatment in parallel. The vehicle item's readFields index becomes offset. The image and fuel-type items lose their redundant copy of the index parameter, and their parse parameters get names such as encoded_image and separator. Keeping the names consistent across these items is the point, so I'll look over the remaining items for the same leftovers.

Some edge cases need care. readFields must still pass the post-increment index to CAT.read so the category starts right after PERIOD_DONE_AT_PURCHASE. The getColumnCount comparison must stay strictly greater-than, so a query without the join leaves CAT empty. The joined category can still only clear FUEL_INCLUDES, never set it. If getExpPatForPat or getFuelAll returns null, COUNT_EXP must still keep its previous value. The subtitle pieces must stay empty strings when their value is unset.

A test should pin these down. checkFields with CAT.FUEL_INCLUDES 1, category 7 and avatar 35 should set both FUEL_INCLUDES and EXPENSE_TYPE to 1, and changing any one of the three should leave them alone. getSubTitle should return mileage period, month period, one-time mileage and one-time date in that order, with empty strings for unset values. For example, PERIOD_MILEAGE 10000 should give the "every" text, then 10000, then the mileage unit. getFields output should match byte for byte with header true and false. readFields should be exercised on cursors with and without the category columns.